Several calculator screens still wrap their lookups in explicit casts, such as casting the banner container to FrameLayout before passing it to TopOnAdsHelper.LOADBANNERAD, and carry the imports those casts need. The casts are redundant and trigger lint warnings. The screens should compile cleanly without them, and behaviour must stay exactly the same.

In the GST calculator's onCreate, findViewById(R.id.banner_ad) is cast to FrameLayout before it goes into TopOnAdsHelper.LOADBANNERAD. That cast is the only reason android.widget.FrameLayout is imported. Since findViewById is generic on AppCompatActivity, the parameter type of LOADBANNERAD should be enough to infer the target type. PPF_Calculator already passes the bare call, so the helper probably accepts that form. I will drop the cast and the now-unused import. The ImageView import stays because arrow_back is still declared as an ImageView.

This is a project-wide cleanup. The VAT, FD, currency, cash and simple/compound screens get the same treatment, including their redundant ImageView, TextView and Spinner casts, and I will prune each import once nothing else in that file uses it. There is no runtime change. If R.id.banner_ad were not a FrameLayout, the failure would still be a ClassCastException, raised through the inferred cast. The check is that every screen builds and still shows its banner.